Account types and login categories are written as bare integers across the account plugin: 0, 3, 703 and 720 for account, phone, third-party and offline, and -1 for "no type". The same goes for the server's login-type and device-history type codes. Readers have to guess what each number means, and the same value is repeated in many files, so one mistyped number could go unnoticed. I want every such comparison and assignment to read by name. The mapping between server login types and local account types should be obvious at a glance, and behaviour should not change at all.

In UCLoginController the service-ticket verification path switches on response.getLoginType() with cases 1, 2 and 3. It maps them to account types 0, 3 and 703 and builds a ServiceTicketHistory for each. The third-party case also copies the login name into nickName. The device-history sync asks AccountUidList for entries of type 2, and every phone entry becomes a ServiceTicketHistory with category 3. None of these numbers say what they mean. The mapping 2 → 3 for phone, in both the switch and the sync, is exactly the kind of thing that reads like a typo.

The fix is named constants in one place. The local account types belong with the login history code as cn.uc.gamesdk.sa.plugin.account.history.LoginType, with ACCOUNT, PHONE, THIRD_PARTY, OFFLINE and INVALID. The server-side codes belong with the classes that parse them: LOGIN_TYPE_ACCOUNT, LOGIN_TYPE_PHONE and LOGIN_TYPE_THIRD_PARTY on VerifyServiceTicketResponse, and TYPE_MOBILE on AccountUidList. That keeps the server wire values apart from the local categories, and I think that matters because they really are different numbering schemes. An enum would read better, but accountType is passed as an int through Params key 5013 and stored in records. That leaves int constants. They also still work as switch labels if they are compile-time constants, which I need to check when I define them.

A package named constant already has a LoginType class holding login modes such as AUTO_LOGIN. Where a file needs both, as AutoLoginViewModel does, I import the history one and fully qualify the other. The constants must keep the exact old values: ACCOUNT 0, PHONE 3, THIRD_PARTY 703, OFFLINE 720, INVALID -1. Switch labels must stay distinct, or the code won't compile. The same substitution is needed in AutoLoginViewModel, LoginParamsBuilder, SmsLoginViewModel, LoginStatusFormatter and probably other places that still hold literal 0/3/703/720/-1 account types. I should search for them.

Tests should pin each constant to its old numeric value. They should check that a verify response of each login type yields the same accountType and ServiceTicketHistory as before, including nickName for third-party. They should also check that synced mobile entries still get category PHONE.